The synchronisation test hard-codes that sw_data_confElement holds exactly four rows after the sync. When the server-side fixture has a different number of parts, the test fails even though sync works. The client's count should be checked against the server's actual count instead.

Right now the test asserts that `scalar("SELECT COUNT(*) FROM sw_data_confElement")` returns "4", and the comment says "four parts". That number is really a fact about the server's fixture data, not about the synchronisation itself. What the test means to check is that every confElement row made it across. If the server holds a different number of parts, the assertion breaks for reasons unrelated to sync. So I want the expected value to come from the server side.

I'll run the same COUNT query against `server.getDatabase()` through a plain JDBC `Statement`, and open both the statement and the `ResultSet` in try-with-resources so they are closed. `rows.getString(1)` gives the count as a string. That matches the string form `scalar` returns, so `assertEquals` compares like with like. The test then pins down client count equals server count. I'll leave the other assertions alone: the empty basepreference, the single device row and the variable value are about client-local state or fixed data.